Several local variables in the circular slider activity have names that say something other than what they hold, which makes the code harder to follow. The array from splitting the image path reuses a name that later means the saved piece order. A stroke width is named like a text size, and the text size name carries a stray "2". The helper used when a puzzle is finished is named as if it only removes things. The builder for the piece order is named after locking. Each should be named for what it holds, with no change in behaviour.

Right now `SliderCircular` works, but a few local names mislead. In `onCreate`, after `cargarimagen()`, the image path is split on "/" into an array called `serie`, and only its last element goes into `nombre_imagen_corto`. In `salvar()` the same word `serie` means something else: the comma-joined string of piece tags that gets saved. The code itself chooses `serie` for the saved order, so I will keep it there and call the split array `ruta`, since it is the segments of a path.

In the two number-drawing branches, for relief on and relief off, `textSizePixel2` holds the font size in pixels, converted from the "num_size" preference (default 20) with `COMPLEX_UNIT_DIP`. The "2" adds nothing. `textSizeStrokePixels` holds 2 dip converted to pixels, and its only use is `paint_stroke.setStrokeWidth`. It is a stroke width, not a text size. I will rename them to `textSizePixels` and `strokeWidthPixels`. They are assigned at the top of each branch with the same expressions and passed to the same `setTextSize` and `setStrokeWidth` calls, so the numbers drawn look the same. `inset` already says what it does and stays as it is.

In the finish path, the `Cargar` instance is called `retirar`. Its first use is `eliminar_registro(rowid, 4)` when `para_cargar == 1`, which probably explains the name. But the same object also calls `sumar_hecho` with the short image name and cell count, reads the best time through `getValores`, and stores a new record through `setValores`. I will call it `cargar`, after its class, rather than a verb that covers only one branch. A Java local can share a name with a method, so this compiles even if the activity has a method with that name. I still need to make sure no other local or parameter in that scope is already called `cargar`, and likewise for `ruta` in `onCreate`.

In `salvar()`, `bloqueo_piezas` is the `StringBuilder` that appends each `ImageView` tag in `principal` followed by a comma. Nothing is locked. The name `serie_piezas` matches the `serie` string it turns into. The format stays the same: every tag followed by a comma, trailing comma included, so saved games load as before.

I am renaming the locals rather than folding the duplicated drawing branches into a helper. Merging them would be a change in behaviour territory and deserves its own review. Here I only want the names to be honest. Fields such as `nombre_imagen_corto` and `para_cargar`, and calls into other classes, keep their names, so nothing outside this activity has to change. The other activities and config windows have similar misnamed locals, such as a stroke width named as padding, a misspelled mover, and an opaque overlap value. I will rename those the same way in the same pass, leaving their logic untouched.

Since nothing should behave differently, the check is that the project builds and that the existing flows produce the same results. Finishing a loaded game should still delete its row and clear `para_cargar`. The completion counter should still go up under "shortname_cells". A best time of 0 or a faster time should still record a new best. The saved piece string should stay byte-for-byte the same for a given board. Numbers on tiles, with and without relief, should render at the same size and stroke.